When a permission request from a fragment is denied, the result handling decides between the "denied" and the "never ask again" callbacks by asking whether a rationale should be shown. Today that check is made against the fragment itself rather than the activity hosting it, which does not line up with how the permission utility is meant to be used. Every permission group handled here (storage, location, camera, camera with storage, storage with phone state, phone state) should base this decision on the hosting activity, so users get the right follow-up after a denial.

The fragment extension `onRequestPermissionsResult` branches on the request code. For each group it first calls `PermissionUtils.verifyPermissions(*grantResults)`. On success it runs the matching "got" callback or the pending request's `grant()`. On failure it calls `PermissionUtils.shouldShowRequestPermissionRationale(this, ...)` with that group's permission list, where `this` is the fragment. A false result goes to the never-ask-again callback and a true one goes to the denied callback. The same pattern repeats for the two storage codes, location, camera, camera with storage, storage with phone state, and phone state.

The issue is the first argument. The rationale check should probably go through the hosting activity, which is also what the permission utility is being aligned around alongside other files. Passing the fragment either depends on an overload that should not be relied on or gives a different answer from activity-based requests. That difference matters because this boolean alone decides whether the user is sent to settings or shown a softer denial message.

The simplest fix that fits the existing structure is to pass the fragment's `activity` at each of the seven call sites and leave everything else alone. That covers the permission lists, the branching, and the callback mapping. I could pull the "denied or never-ask-again" decision into a shared helper, since every branch repeats it. However, that would be a larger reshuffle than needed, and it would blur the per-group callbacks that generated-style code like this tends to keep explicit. I'll keep the branches as they are. That includes the storage comment, which says both storage codes share the same denied and never-ask-again callbacks while each checks its own permission list.

The main edge case is nullability. A fragment's `activity` can be absent if the fragment is detached by the time the result arrives. I still need to check what parameter type `PermissionUtils.shouldShowRequestPermissionRationale` expects and how it treats a missing activity, and make sure it compiles and degrades sensibly rather than crashing. I also need to confirm that any other callers of the utility, such as an activity-side counterpart of this dispatcher, use the same signature, and that no fragment-accepting overload is left that would mislead future callers.

Tests should cover each request code in both denial outcomes. With the rationale check returning false, the group's never-ask-again callback must fire. With it returning true, the denied callback must fire. Both storage codes must reach the same storage callbacks. Granted results must still invoke the "got" callbacks or the pending request's `grant()` unchanged. If it is practical, one case should also cover a result delivered after the fragment has lost its activity.